The checkout payment container no longer fits the reworked checkout base view and view model. Section ids can now arrive as null, and the view model exposes its checkout callback differently. The payment section should build and behave as before, including forwarding the "modify card" tap, without forcing callers to invent a section id.

Right now `initUI`, `updateCheckoutOrder` and `displayModifyPaymentCard` all take a non-null `String` section id. `initUI` overrides the one in `CommerceCheckoutBaseView`, which now seems to take `String?`, so the override no longer matches. I could keep the non-null signatures and have callers use `!!`, but that just moves a crash to the call sites. The fast-checkout forms already treat `sectionId` as optional. So I'm widening all three parameters to `String?`. The section id mostly flows into `super.initUI` and the `DesignSettings` getters, which probably accept nullable ids. `displayModifyPaymentCard` ignores its argument entirely, so nullability costs nothing there.

The view model's callback is probably now a plain function rather than a property. So the modify-card click goes through `getOnCheckoutViewCallback()`. It stays null-safe, which means nothing happens when there is no view model or no callback. `CommerceFastCheckoutPaymentContainer` needs the same treatment. A test should check that a null section id passes through `initUI` and `updateCheckoutOrder` without throwing. It should also check that the modify-card tap reaches `onDisplayModifyCardClick` when a callback is set, and does nothing when it isn't.